On the Status tab, once my own stories are gone (deleted or expired), tapping my status still opens the story viewer with the old stories instead of letting me add a new one. The tap should open the media picker again. Also, my avatar ring should look like an unseen status when I have stories.

In the StatusFragment observer, a non-empty own group sets the description to "Ketuk untuk melihat status Anda". It replaces the myStatusContainer click listener with one that calls openStoryViewer on the captured myStoryGroup. The else branch only changes the text and border colour, so it keeps whatever listener is current. After the group has been non-empty once, the viewer listener stays attached with a stale group even when the text says "Ketuk untuk menambahkan status". I'll have the else branch set the listener to launchMediaPicker() as well. That makes each branch fully define the tap behaviour. I prefer this to relying on the listener from onViewCreated, which the code can't restore. I'll also update the stale comment. While here, the own avatar border uses the same grey #B0BEC5 in both branches, so it never shows I have a status. I'll use #00897B, the colour of an unseen group in the list.

A test should show own status, remove the poster's stories on the server, and pause and resume the activity. It should then wait for the "add" text, tap myStatusContainer, and assert that the next started activity is ACTION_GET_CONTENT.